Sending a text message from the chat composer does not work end to end yet. The send should use the draft's text and attachments and the message it replies to, then clear the draft, including its reply, once the message is on its way. If the server refuses the message, for example because the recipient is blocked, the local message must stay in the chat marked as failed, not vanish or look delivered.

The send flow now belongs to ReactionController. It resolves the draft's replied-to message, builds the local event and the request with textChatEvent and textMessageInput, clears the draft, and hands off to launchSend. The chat event repository gives it no way to do three of those steps. It cannot look up a stored ReplyMessageRoom by id. It cannot set or clear the reply on a chat's draft. It cannot mark a sent event as failed. insertReply already calls a save-style method with a ReplyMessageRoom or null, and sendReply calls findReplyMessage, so the repository has to provide them.

I'll build these on what ChatDataLoader already has rather than add new queries. The lookup fills a one-entry map and passes it to loadReplyMessages, so a missing id simply gives null. It runs synchronously, and whether every caller is off the main thread still needs a look. Saving a reply inserts it through insertAdapter7 and upserts a ReplyUpdate into messagePreviewCache. With null it only points the draft at nothing and leaves any old reply row in place. The failure marker binds the event id to sharedStatement2 and releases the statement in a finally. I believe that statement sets the failed flag, but I should confirm it. Its name, loadMessageFiles, does not describe what it does, and that is unclear.

The test should send a message with surrounding spaces and one attachment. It should check that the text is trimmed with the URL on its own line, that a remote id is set, that the event is not failed, and that the draft's message is empty with no attachment or reply. Then it should block the recipient, send again, and expect an IllegalStateException and a stored event that is failed with no remote id.